The "registration required" dialog shown when joining chooses between webinar and meeting wording based on whether a waiting room is active. That is the wrong signal. A meeting with a waiting room gets webinar text, and a webinar without one gets meeting text. Both the host/co-host variant and the variant with the rich-text link are affected. Also, tapping Register or Cancel runs the action but leaves the dialog on screen. The wording should follow whether the session is actually a webinar, and both buttons should close the dialog after doing their work.

Today `composeDialog` builds two remembered states on first composition. One is `isWaitingRoom`, from `ConfTypeUtils.INSTANCE.isWaitingRoomActive()`. The other is `isHostOrCoHost`, from `isRegistrationNeeded`. The `isWaitingRoom` value chooses between `zm_msg_webinar_need_register` and `zm_msg_meeting_need_register` in the host branch. In the other branch it chooses between the webinar and meeting registration descriptions. Waiting-room state says nothing about whether the session is a webinar, so the wording is wrong whenever the two disagree. The dialog already has an `isWebinar` value, probably passed in by whoever creates it, and that is the fact the text should depend on.

I will switch both branches to read `isWebinar` directly and drop the `isWaitingRoom` state altogether. `isWebinar` is a plain property of the dialog and probably does not change during its life, so I see no need to wrap it in `remember`/`mutableStateOf`. After that, `ConfTypeUtils` has no remaining use, so its import goes. The comments above `isHostOrCoHost` and the host branch mention the waiting room, so I will reword them to talk only about the role flag and the webinar check. I am leaving `isHostOrCoHost` and its first-composition behaviour as they are. The mismatch between its name and `isRegistrationNeeded` is unclear, but it falls outside this fix.

For the buttons, both alert variants currently pass method references: `::joinAsGuest` for confirm and `MeetingControlUtils.INSTANCE::resetShortcutKey` for dismiss. Nothing closes the dialog. I will replace each reference with a lambda that runs the existing action and then calls `dismiss()`, which I expect the dialog's base class to provide. That needs a quick check. I want the action to run first so that `joinAsGuest` and `resetShortcutKey` still run even if dismissing tears down state. Both variants need the same handlers, so I will apply the same change in both places rather than changing just one.

One edge case is a dismiss that does not come from the Cancel button, such as back press or an outside tap. Whether `resetShortcutKey` should run in that case depends on how the base dialog handles those events. I am not changing that path here, but it is worth a look. Calling `dismiss()` from inside a Compose click handler should be fine, because it runs on the main thread as part of the click callback.

A test should check that webinar wording appears when `isWebinar` is true and meeting wording when it is false, in both the host and non-host branches. It should also confirm that toggling the waiting-room state no longer affects the text. For the buttons, it should check that confirm calls `joinAsGuest` and then closes the dialog, and that cancel calls `resetShortcutKey` and then closes it, in both variants.